Many trade tests need to enter a trade password in the password dialog. Today the only shared way to do this lives inside the fund-sale test class. Other tests either import it from there or, like the asset trade-record test, repeat the dialog steps inline. The password step should live in one neutral place that every trade test uses, so the dialog is driven the same way everywhere.

Right now the password step is a public static `password(String)` on FundTradeSaleActivityTest. It takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.pass_word_edit` and clicks `R.id.ok_btn`. The bank tests, the bonus-change tests, and the transfer and chedan tests import it statically from that fund-sale test. The asset trade-record test does not use it at all: it copies the same three steps by hand after `btn_nextStep`. So one test class acts as a utility library for others, and this file keeps its own copy that would drift if the dialog changes.

I'm moving the helper into a `TradeSteps` class in the mytrade package as `password(phone, text)`. Taking the Phone keeps the call shape like the other steps and leaves room to look up the dialog through it, not through the shadow directly. Every caller switches to it. This file drops its ShadowDialog, Dialog and EditText imports, and the old static method goes away. Callers that pass an empty password and then check the "密码不能为空" toast, and the wrong-password callers that expect FundTradeFailActivity, should behave as before. The existing flows, such as reaching DepositSucessActivity here, are what pin the behaviour down.